The font size setting misbehaves once fontSize reaches two digits: in this activity 12 scales text to 1.12, well below what 9 gives (1.9). Each step up should enlarge text by one tenth, consistently across every activity that applies the setting.

Today onResume builds the scale by gluing text together: "1." + fontSize + "f". It then hands that to Float.parseFloat. That only works for single digits. Any two-digit value lands after the decimal point, so 10 reads as 1.10 and 12 reads as 1.12. Larger settings therefore shrink the text instead of growing it. A negative value would produce text like "1.-2f" and probably make parseFloat throw. The fix is to do the arithmetic first, 1 + fontSize / 10f, and then turn the result into text, so each step adds exactly a tenth. I keep the string-plus-parseFloat shape so the call into applyFontScale stays the same as in the sibling activities.

The same expression lives in MainActivity, FavoritesActivity, VerseActivity, JackalsReward and probably other onResume methods, and they all need the identical change. Their comments, and the one here, must describe tenths above 1 instead of digits after the point. A test should pin down that fontSize 0 gives 1.0, 5 gives 1.5, 9 gives 1.9, 10 gives 2.0 and 12 gives 2.2, and that the scale rises with every step. Summing floats could in principle print something like 1.3000001, so the test should check the parsed values closely.